In TagSearchPresenter, the method that rebuilds the search adapters uses a one-letter local, `z`, as the negation of the keyword-empty check. This makes the history-versus-results branching hard to read. Give the flag a name that says what it means, with no change in behaviour.

Right now the method computes `isEmpty` from `TextUtils.isEmpty(this.keyword)` and then sets `z = !isEmpty`. When `isEmpty` is true it refills `historyAdapter` with the history cards. When `z` is true it fills `resultAdapter` from `tagList`. It then passes both flags to `refreshAdapters`. The comment above already says exactly one adapter is rebuilt and that the two flags are complementary, but `z` hides that. A reader has to trace back to find it is just "has a keyword". Renaming it to `hasKeyword` makes the two branches and the `refreshAdapters(isEmpty, hasKeyword)` call read plainly.

I could fold the second branch into an else, but keeping two flags matches the two-argument `refreshAdapters` signature, so a rename is the smallest change. It is purely local: the three uses inside this method are the only references. Nothing outside changes, and no new test is needed beyond existing coverage of the empty and non-empty keyword paths.